Parents stop getting new-message notifications from their kids' watches on newer Android phones. On Android 13 and later the app never asks for permission to post notifications, and push registration isn't tied to being signed in, so it doesn't clearly start on sign-in or stop on sign-out. Signed-in users should get message notifications reliably, and signed-out users should get none.

Today HomeActivity loads the terminals in its setup path after an isFinishing() check and disposes them in onDestroy, but it does nothing about push. On API 33 and above, posting a notification needs the runtime POST_NOTIFICATIONS grant, and nothing in the app requests it, so showNotification in PushManager probably has its notifications dropped silently. Reaching the home screen means the user is signed in, so I'll call PushManager.start() there. Right after that I'll check POST_NOTIFICATIONS through ActivityCompat when SDK_INT >= 33 and request it if it isn't granted. I won't handle the result: a denial just means no notifications, and the system handles repeat prompts. For teardown I'll call PushManager.stop(new AppDefault()) in onDestroy, but only when isFinishing(). That keeps a rotation or other recreation from unregistering push. A real exit, or finishing toward LoginActivity on sign-out, does unregister.

Elsewhere, PushManager also needs a notification channel on O and later, and its PendingIntent needs FLAG_IMMUTABLE for newer targets. MyApplication retries the push-ID report when the network comes back, so a failed start() recovers. The manifest probably needs the POST_NOTIFICATIONS permission declared, and that still needs checking. Tests should cover four things: start is called once on entering home, the permission is requested only on 33+ when it isn't granted, stop fires on finish but not on a configuration change, and the channel is set before notify.